When an image descriptor is built from a metafile, the raster info (row bytes, plane count, length, copied header) is read through a method named `ensureLoaded()`. That name hides the fact that these values are WMF header fields. The code should make this explicit, so readers and maintainers see which header the values come from. The values themselves should stay the same.

In the metafile branch, the descriptor calls `metafile.ensureLoaded()` four times. It takes the size, version and total size from the result and also passes the result to `new ImageHeader(...)`. Row bytes and length are each the header value doubled. The DPI values come from `getDpiX()` and `getDpiY()`, and both offsets are set to 0. The name `ensureLoaded()` reads like a side-effecting load call, not a header getter. Anyone reading this has to guess that the object returned is the WMF header. I will switch every call site here to `getWmfHeader()`, which says what the object is.

What I need to confirm is that `getWmfHeader()` returns the same object with the same loading behaviour. If `ensureLoaded()` did lazy loading that the getter skips, the fields could come back empty. Other callers of `ensureLoaded()` probably need the same change, so I will search for them. A test should check that `rowBytes`, `planeCount`, `length` and the copied `ImageHeader` match the WMF header values. It should also check that the header snapshot does not reflect changes made to the metafile later.